The mission table class has two misspelled public fields: `strMisWrod` holds the mission's description text and `strSward` holds its reward text. The misspellings make the fields hard to find and easy to misuse. They should be spelled as Word and Reward, with the loaded text unchanged.

The loader reads a mission file named from `GTCGame.strMisDir` plus the mission ID and splits it with `GG.Str2Array`. It stores element 0 in `strMisTitle`, element 1 in `strMisWrod`, element 2 in `strObject` and element 3 in `strSward`. Both names are typos. They sit next to the correctly spelled `strMisTitle` and `strObject`, so they stand out and obscure which field holds the reward. I'm renaming them to `strMisWord` and `strReward` and keeping the same split indices, so behavior stays identical. The same cleanup goes on elsewhere: `IsMen` becomes `isMan`, `itemtpye` becomes `itemType`, and the cryptic `mo` becomes `Candidates`.

Adding correctly named fields and keeping the old ones as aliases would leave two sources of truth, so a straight rename is better. Because the fields are public, every reader, probably the mission UI and the dialog code, has to be updated in the same change. A project-wide search for the old names is needed, or compilation fails. A test only needs to confirm that loading a mission still fills all four strings from indices 0 to 3.